The batch group management screen talks to its student list adapter through names that are hard to follow: a class called `c_2` and single-letter calls like `q()`, `g(position)` and `a(new c_2.d() { ... })`. They don't match the quick-adapter library's usual public API, so the code is hard to read and maintain, and it probably won't build against that library. I want this screen, and the other screens with the same problem, to use the adapter library's regular names. Select-all and tap-to-toggle must behave exactly as they do now.

Right now the select-all control checks whether its label equals "全选". If it does, it walks every `GroupManageStuInfo` from `adapter.q()`, sets each one checked, calls `notifyDataSetChanged()` and changes the label to "取消全选". The other branch clears every check the same way. The item click listener is registered with `adapter.a(new c_2.d() { ... })`. It fetches the tapped student with `adapter.g(position)`, flips its check state and calls `notifyItemChanged(position)`. It then loops over `q()` again to decide whether every student is checked, which sets the label. This logic is fine. The trouble is the vocabulary. `c_2`, `q`, `g`, `a` and `d` are unclear names that stand for the adapter type, its data list, its item lookup, its listener setter and its item-click interface.

I'll rename in place and leave the logic alone. `c_2` becomes `BaseQuickAdapter`, `q()` becomes `getData()`, `g(position)` becomes `getItem(position)`, and `a(...)` with `c_2.d` becomes `setOnItemClickListener` with `BaseQuickAdapter.OnItemClickListener` and its `onItemClick` callback. I could also add a small `c_2` alias over the real adapter so nothing else needs editing. I'm not doing that because it would keep the unclear names alive. The existing casts to `GroupManageStuInfo` stay, since `getItem` on a raw adapter type may not return the element type. The label strings have to stay byte-identical, because the label text is the only select-all state.

Other files need the same treatment. The photo-grid screens use `a(...)` with `c_2.b` for child clicks, which maps to `setOnItemChildClickListener`, and `LocalMedia.d()`, which maps to `getCompressPath()`. One screen calls `pickerView.d()`, which becomes `show()`. I still need to check the rest of the project for leftover uses. As for tests: the project must compile. Tapping a student must toggle only that row. Select-all must check everyone and flip the label. Checking the last unchecked student by hand must show "取消全选".